The observer that updates the favourites screen's coin display no longer matches the rest of the app. It still uses the old counter entity, its converter, the globals counter holder and a `countText` view. The screen's coin view, the counter holder's package and the stored item type have all moved. The favourites screen should build again and show, and keep in sync, the current coin total when the observed data changes.

Right now `FavouritesObserver` takes the first element of the observed list. It converts that element with `CounterConverter.convert` into `ClickCounter.currentCounter`, casts it to `CounterEntity` to read `count`, writes that to `countText`, and stores it in `ClickCounter.count`. None of these names fit the project any more. Other callers already import `counters.ClickCounter` and types from the `entity` package. `favoritesActivity` writes the coin total to `binding.noOfCoins`, and its companion constant is now `CLASS_INIT`, which this observer already reads. `binding` is no longer private, so reaching it through `this$01` works.

I keep the observer's shape the same and only retarget it. The first element is cast to `entity.AudioItem` and its `coins` value goes to both `noOfCoins` and `ClickCounter.count`. `currentCounter` is built through `CoinMapper.toModel`. The counter constant read becomes `ClickCounter.DEFAULT_INDEX`. Note that `model.AudioItem` is a different class, a sound tile without coins, so the import has to be the `entity` one.

A test should feed a one-element list and check three things: the `noOfCoins` text equals that item's `coins`, `ClickCounter.count` matches it, and `currentCounter` is set.